The live room's tests cover the shop window list and its search, but nothing checks what happens when a viewer taps a product in the shop window. Tapping a row should open the product's detail sheet over the live room, load that product, and draw its page, with the product's name visible inside the sheet's sliding panel. If that step breaks, the viewer can't reach the product during a broadcast. I want a test that fails whenever it breaks.

The live room test class already signs in, enters a room, and drives the shop window through the SDK's message callback. The existing tests stop once the commodity list or its search results show the right names. Nothing taps a row, so nothing checks the path from the list to the product sheet. I'll add a test that calls showShopWindow("9001") and finds the CommodityListDialog popup on the activity's decor view. It waits until the dialog's recyclerView has a view holder at position 0, then clicks that item view.

The click should add a LiveProductDetailBottomSheetDialogFragment to the activity's fragment manager. I'll wait until its dialog is showing. Inside, I expect exactly one ProductDetailFragment in the sheet's child fragment manager. Its viewModel's productDetailCall is the signal that the product has loaded. A non-null value alone doesn't prove anything was drawn. So I'll also wait with idleUntilShown for "红富士苹果" on the sheet's view, then look the text up with withText. I'll assert two things: the text has a height above zero, and walking up its parents reaches a view with id product_detail_panel. That pins the product page to the sliding panel rather than some other part of the sheet. I'll take idleUntilShown and withText from the page helpers other tests already use, and import RecyclerView for the row lookup.

I'm assuming the test backend serves shop window 9001 with 红富士苹果 as its first product, in its own code path. I also need the signed-in number 13900000297 not to collide with other tests' users; the neighbouring product-page and buy-now tests use nearby numbers, so I'll keep to unused ones. Because the popup and sheet appear asynchronously, every step has to wait with idleUntil instead of asserting straight away.